The view-binding code in ReaderActivity, and similar spots in other activities and custom layouts, still wraps every findViewById call in an explicit cast. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE warnings. Clean them up without changing behaviour.

In onCreate, ReaderActivity casts the result of findViewById to TextView for tvName and tvContent, and to ListView for the local lvChapters. Since API 26, findViewById is declared as returning a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in DownloadActivity, CartoonLayout, CartoonView and UserSubscribeActivity, so I'm cleaning those too, to keep the codebase consistent instead of fixing only one file. The runtime result is the same either way: the cast still happens, only implicitly, and a type mismatch between layout and field would still fail with ClassCastException.

One case needs care. When a call's result is used directly, such as chaining a method off it, there is no assignment to infer from, and the explicit cast has to stay. Here every call is assigned to a typed field or local, so inference works. This also depends on compileSdk being at least 26, which I still need to confirm. No new tests are needed. A build plus a quick launch of each screen will show whether the bindings still resolve.